The topic card click handler, like its sibling callbacks in the topic views, is typed against opaque base types (v0.e_2, u0.l_2) with a callback named g that returns o0.g_2.a. It should be an ordinary one-argument Kotlin lambda, so the code is readable and callers can treat it uniformly.

CardReportHandler extends v0.e_2, implements u0.l_2, and exposes its work through g(Object). It checks that the argument is non-null, builds a ReportBuilder click report using FlexLayoutUtils.cachedIndex, opens the topic when there is exactly one tag, and returns o0.g_2.a. Those names say nothing about intent. The same shape repeats across the topic classes, for example CardEventHandler, which builds this handler and passes it to event.X, and TopicFontStyle. So I am moving all of them together to Lambda, Function1, invoke and Unit.INSTANCE.

The body stays untouched: same checkParamNotNull call, same report, same tag logic. Only the supertype, the method name and the return value change. I still need to confirm that whatever event.X accepts works with Function1, and that o0.g_2.a really is the same object as Unit.INSTANCE. Otherwise code comparing the result could behave differently. A test should fire the handler with a stub event and check two things: one click report is sent, and the topic opens only when there is exactly one tag.